The announcements screen crashes when it is opened with a plain intent that carries no extras, for example when an admin opens it without a class name or a teacher-dashboard flag. The screen should open normally in that case. For an admin it should show the single-list notices view, and the action bar title should read "Announcements". Callers should not have to attach a dummy extra just to avoid a crash. A launch with no extras should behave exactly as if none of the optional keys had been supplied.

Today `onCreate` and the tab-switching code decide the title and layout by calling `getIntent().getExtras().containsKey(...)` for the `CLASS_NAME` and `IS_TEACHER_DASHBORAD` keys. `getExtras()` returns null when the intent has no extras at all, so the first of these checks throws a NullPointerException before the screen is built. Some nearby code already knows this can happen. The blocks that read `TEACHER_CLASS_ID` are wrapped in `if (getIntent().getExtras() != null)`. The key-presence checks in the conditions above them have no such guard.

The cleanest fix is to ask the intent directly with `getIntent().hasExtra(key)`. It returns false when there is no extras bundle and otherwise reports whether the key is present, which is what `containsKey` did. I could wrap each condition in another `getExtras() != null` test, as the existing pattern does. Another option is to read the extras once into a local, falling back to an empty Bundle. Both add noise in five places, and the first makes the compound conditions harder to read. `hasExtra` is a one-for-one replacement, so the meaning of each branch does not change.

The sites are the title check on `CLASS_NAME`, and the admin-mode checks on `IS_TEACHER_DASHBORAD` in `onCreate`, in the tab-selection path, and in the fragment-building path. The title branch goes on to call `getExtras().getString(...)`, but only after `hasExtra` is true, so extras are non-null there. The inner `TEACHER_CLASS_ID` lookups are already guarded and can stay as they are. A key that is present with a null value still counts as present, as it did before. So a caller that sets the dashboard flag to anything keeps the teacher layout.

With no extras, an admin (user type 1) now falls into the hidden-single-tab branch and gets `PreviousNoticeFragment` with the admin arguments. The title comes from `AppUtils.formatTitle("Announcements")`. I should still look for other activities or fragments that read this intent's extras the same way, since they would crash on the same launch.

A Robolectric test should sign in as the admin and build `NoticeTabActivity` from a bare `Intent` with no extras. It should run setup, confirm that the fragment in `R.id.pagerNew` shows its list, and assert that the action bar title is "Announcements". That covers both the title check and the admin-mode checks on the null-extras path. The existing teacher tests continue to cover the paths where extras are present.